Cancelling the "Baixar Versão" download does not stop the transfer: it keeps running in the background while the finish handling runs too early. A download after a cancelled or failed one can also report the wrong result. Cancelling should really stop the download, and each new download should start clean.

Today the download loop reads blocks from `in` until end of stream and never looks at the worker's state. Cancelling the `SwingWorker` `w` therefore does not stop the transfer. `done()` is invoked right away on cancel, so it disposes the progress dialog, nulls `outputExp` and runs the `isErro`/`isCancelado` messages while the worker is still writing. Those two flags are also never reset when a new download starts. A stale `true` from an earlier attempt would make the next successful download report as cancelled or failed.

I reset both flags just before building the worker. Inside the read loop I check `w.isCancelled()`. When it is set, I close the stream, disconnect the FTP client and throw an `IOException`, so the existing error path unwinds. I still need to confirm that this path deletes the partial jar. In `done()` I return right after disposing the dialog when the worker is cancelled. Tests should cancel mid-download and then check that no partial jar is left in the chosen folder. They should also check that a later download completes normally.